When an interview object is started, its run-time process records the interview workflow wrongly. It stores the id of the specific workflow version (for example 92) in the process's `workflow` field. That field should hold the workflow the version belongs to, for example 91. The version itself belongs in `flowv`. Because of this, anything that groups or looks up interview processes by workflow sees a version id instead. We want started interview processes to carry both references correctly, as formulation processes do.

Deleting interview handlers also needs its expectations brought in line with how the handler rules are meant to work now.

Today the interview start test seeds no `pbs_workflow` rows. Among its assertions, it checks that `interflowins.workflow.id` equals 92, the workflow id the interview object was configured with. So a version id ends up where the workflow id belongs. To pin the split, I seed a `pbs_workflow` row: id 92 with `boid` 91 and `workflowtype` '3'. Starting object 605 should then leave `flowv` at 92 and `workflow` at 91. The status assertions stay as they are: interstatus "10", procstatus "10", process 225 at "40", and task 1405 at "8". The formulation tests get the same kind of seeding, with version 90 under `boid` 89, so the start logic probably resolves the owning workflow through `boid` in shared code. I need to check that interview start goes through that path, not its own copy.

The delete-handler test currently runs `InterviewDelFormulatorOp` twice. The first run on 1400 and 1404 rejects 1404, because 王芳 is no longer "面谈中", and deletes 1400. The second run expects 1402 to be refused because 孙七 is the role's only handler. I'm keeping the first run. I'm dropping the second run and renaming the test to match.

The reason is that interview tasks have no cooperators, and the unified handler-rule code is being reworked. The last-handler guard for interview tasks is probably no longer applied in the same way. Before I finalise, I want to confirm what the op now does with 1402, so the test doesn't silently lose a rule we still want. If the rule still stands, it deserves its own test rather than being dropped.

The test should pin down three things: the `flowv` and `workflow` ids after start, the status-based rejection message for 1404, and the deletion of 1400.